Hiding or snoozing a publisher from its menu runs the request in a way that can hold up the sheet before it navigates back. The request should instead be handed off to run in the background, so the menu closes promptly and the hide or snooze is still applied.

In PublisherMenuItemClick, both menu branches build a request from sheet.requireUserSession(), publisher.id and a toggled flag. One flag is the negation of hiddenByUser, the other is whether snoozedByUser is not true. Each request is run with execute(sheet), and then createNavigator(sheet).popBackStack(0, null) is called. My reading is that execute probably runs the request synchronously, or ties it to the sheet's lifetime, which sits poorly right before the sheet pops itself.

Switching both calls to enqueue(sheet) should queue the work and let navigation go ahead at once. That matches the fire-and-forget intent here, since nothing uses the result. The same two values are still sent, and the back-stack pop is unchanged. I still need to check that enqueue exists on this request type with a compatible signature. I also need to confirm that queued work survives the sheet being destroyed right after. A test should check that each menu choice enqueues a request with the right publisher id and toggled value, and that navigation still pops to 0.